The SegmentJson JSON adapter drives its reader and writer through short, unclear method names such as i, z0, B0, C0, r, s and l. Nobody can tell at a glance which call opens an object, writes a key or skips an unknown value, so the read and write paths are hard to review and easy to break. The sibling location adapters are moving to the descriptive streaming calls. I want this adapter to read the same way. Every key, its order, the null handling and the default-mask logic must stay exactly as they are.

Right now fromJson opens the object with reader.i(), loops on hasNext(), and dispatches on reader.z0(options). The -1 branch handles unknown names with reader.B0() followed by reader.C0(), and reader.r() closes the object. toJson starts with writer.i(), writes each key with writer.s("…") and then its value through the matching field adapter, and finishes with writer.l(). The structure is sound. The trouble is that the single-letter calls give no hint of what they do, so the comments carry all of the meaning. A reader has to guess that s is the name call or that B0 and C0 skip a name and then a value.

The fix is to rename the calls and leave the logic alone. On the read side, i becomes beginObject, z0 becomes selectName, B0 and C0 become skipName and skipValue, and r becomes endObject. On the write side, i becomes beginObject, every s becomes name, and l becomes endObject. The sibling DrivingIntervalJson and LocationFilterJson adapters make the same move, so the adapters stay consistent. I am not restructuring the adapter or swapping it for a reflective one. The bit masks, the fast path that checks mask0 and mask1, and the constructor path all depend on field indices and the exact sequence of reads, and a rewrite would put all of that at risk for no gain.

One point needs care. The sibling adapters pass options.options to selectName, while this adapter passes options directly. I need to check what type options has here and whether selectName accepts it as is. Otherwise this file either fails to compile or silently uses another overload. I also need to confirm that the reader and writer types used in this file actually expose beginObject, selectName, skipName, skipValue, endObject and name under those names.

Order matters on the write side. Each value is followed by the next field's name, from segment_type_was_based_on_data through ascent_bootstrapped. duration_millis goes through longAdapter, and pending_locations_for_stats goes through its own adapter. I am leaving every key string and its position exactly as it is, so the output should match byte for byte. The null check on value_ and its message stay as they are. On the read side, the -1 branch has to keep calling skipName before skipValue. If only the value is skipped, the reader falls out of step on the next key.

The comments that explain masks and required fields still hold, because none of that logic moves. The comment about mask0 keeping every bit except bit 31 and mask1 losing bits 0 to 3 still describes the fast-path check after endObject. Other parts of the same effort probably touch SimulatedLocationProvider and SimulationSource, but they do not affect this adapter.

A test should round-trip a fully populated SegmentJson and compare the emitted key order with the current order. It should also cover parsing a document with an unknown key placed between known ones, so the skip path is exercised. It needs one case where every defaulted field is present, which takes the fast path, and one where some are missing, which falls back to the constructor. Finally, it should confirm that an explicit null for a required field still throws as soon as it is read.